The app keeps its shared application context in a static field on `Constant` with the one-letter name `c`. Preference helpers, toasts, upload caching, the base activity and the test setup all read or write it. The name says nothing about what the field holds. It is easy to miss when reading or searching, and new contributors have to look it up every time. I'd like this field to have a clear, descriptive name, and every place that reads or assigns it updated to match. The app and its tests should behave exactly as they do today.

Today every accessor in SharedPreferencesUtil follows the same lazy pattern. If the static `share` is null, it calls `Constant.c.getSharedPreferences(DATA_NAME, Context.MODE_PRIVATE)` and caches the result, then reads or writes through it. That covers the String, long, boolean, int and List setters, the boolean, long, int, String and List getters, and `getData`. All of them depend on `Constant.c` holding a live Context before first use. BaseActivity sets it from `getApplicationContext()` before `super.onCreate`, and its comment calls out that ordering.

Nothing is broken functionally. The problem is the name. `c` gives no hint that it is the application Context. A search for it hits every stray `c` in the codebase, and the comment in BaseActivity has to explain the dependency because the field name can't. I'm renaming the field to `context` on Constant. That matches what it holds and how the calling code already talks about it.

I considered some alternatives. One is a getter such as `Constant.getContext()`. Another is having SharedPreferencesUtil take a Context parameter. A third is pulling the context from MyApplication directly. Each would change the shape of the API and the initialization order in BaseActivity and the tests. This task is only about naming, so I'm keeping the static field and its assignment points as they are and changing only the identifier. The lazy `share == null` check, `DATA_NAME`, the mode, and the defaults returned by the getters (true, 0, 0, "") all stay untouched.

Because it is a plain static field, the rename can't be partial. Every read and write has to move at once, or the build fails. Inside this file that means all eleven initialization sites. Outside it, BaseActivity's assignment and its comment need updating. ToastUtils uses the field in its null guards and in both `Toast.makeText` calls. UpFileUtils checks it for null and uses it for `getCacheDir()`. On the test side, AppTestBase.startBackend assigns the Robolectric application after clearing `SharedPreferencesUtil.share`. The signIn helpers in ManagerJobsTest and CompanyJobsTest assign it too. There are probably a few more references in other classes, and I'll need to sweep the project for any remaining `Constant.c` uses.

I'm also watching for edge cases. The null guards in ToastUtils and UpFileUtils have to keep their exact semantics so that a missing context still returns early. The tests depend on resetting `share` to null so a fresh application's preferences get picked up. That reset must still be followed by the assignment to the renamed field, or the next accessor will dereference null. I also need to check that `context` doesn't collide with any existing member or local on Constant.

For verification I'm not adding new tests. The existing suites already exercise this path end to end. signIn writes preferences through SharedPreferencesUtil after setting the context, and the job tests read them back. If those pass unchanged and the project compiles with no leftover references to the old name, the rename preserved behaviour, which is the whole point.